In home settings, when I move right along the photo source row to its last column and then press Down into the home rows below, pressing Up does not bring me back to the photo row's last tile. Focus should return to the last tile the row ends on. Otherwise going up and down between the photo row and the rows beneath it loses my place.

ScreensaverSourceList sets hasTrailingItem to whether a trailingRequester was passed. LazyRowItemsBuilder reads that flag as "another item follows the tiles in this row". When the flag is set, it withholds the Last edge and lastRequester from the tiles. No item actually follows the wallpaper tiles here. Still, as soon as a caller passes a trailingRequester, the bottom tiles lose the Last edge and the final tile loses lastRequester. The screen then has nothing to send focus back to when Up comes from the home rows. Down from a bottom tile can no longer leave through onKey as the section's Last edge either.

I'll hard-code the flag to false with a comment saying what it means. I'd rather not drop the trailingRequester parameter, because callers probably still pass it. Instead I'll rewrite the KDoc to say it goes unused in this row. An odd-sized catalog still needs care, because the last column then holds a lone tile. The test should start on the top tile of the last column, go Down to the autohide row, press Up, and expect the catalog's last title to have focus. That works for both an even and an odd catalog size.